The shared application class is getting cleaner names for its global settings: the debug-logging switch, the display scale factor and the field that holds the selected theme row. Today the debug switch is even read under two names, since some screens check one spelling and the month calendar another. Once those fields are renamed, every screen that reads them must follow, or the project stops compiling. The expense-list header screen needs to read the renamed fields and behave exactly as before: the same lifecycle logging, theme colours, header bar and grid column widths.

Right now this activity reads three statics from MyApp. MyApp.debug guards the Log.e calls in onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. MyApp.themeIndex picks the row in ThemeData.THEME_COLORS, where entry 4 sets the root background and entry 7 the title colour, and it also picks the header bar drawable from ThemeData.BAR_IDS. MyApp.density scales the 150 dp column width when detailLevel is 0. Otherwise the grid falls back to a single column.

The reason for touching this file is that MyApp's fields are being renamed, and I don't control that choice from here. The debug flag is the clearest sign that the names had drifted. This class and ListTaskHeader and ListCourse read MyApp.debug, while MonthActivity reads MyApp.isDebug. Going forward the flag is debugEnabled, the scale factor is scaleFactor, and the theme row index is read through a field named timeFormat. That last name is unclear for something that indexes theme tables. Each caller I'm updating uses it as the theme row, so I'll match it here, but its meaning in MyApp still needs a look.

I could keep the old names in MyApp as aliases so call sites don't change. I'm not doing that, because two names for one flag is exactly the inconsistency that produced debug and isDebug. An alias for the theme index or the scale factor would also have to be kept in sync by hand. Renaming every reference keeps a single source of truth, and the compiler will point out anything I miss.

The edit here is mechanical, but the behaviour has to stay the same. The comment above the theme code says the index must be in range for both THEME_COLORS and BAR_IDS. That still holds and I'll only change the field name it mentions. The renamed index is still used at row positions 4 and 7, and the column width stays 150 times the scale factor at detail level 0. I'm leaving the log tags alone even though this class logs as "ListTaskHeader: 2014-09-25". Changing log text isn't part of this work. Also, onSaveInstanceState still doesn't call super, and this task doesn't change that.

Other places have to move in step. In ListTaskHeader the debug checks and theme lookups change. ListCourse has its debug checks, the 270 and 150 column widths, and ThemeColors row reads at 4, 7 and 8. MonthActivity swaps isDebug for the new flag and changes its theme reads. There are probably more readers of these fields elsewhere, so I'll search the whole project for the old names instead of trusting my list. If MyApp no longer declares the old names, any missed reference fails the build, which is what I want.

A test should pin down that nothing visible changes. With the debug flag off these lifecycle methods log nothing, and with it on they log as before. The root background and title colour should match entries 4 and 7 in the row for the current theme index, and the header bar should match that row's BAR_IDS drawable. At detail level 0 the grid uses auto-fit columns 150 dp wide, scaled by the display factor, and at other levels it uses one column. A clean build with no remaining references to debug, isDebug, themeIndex or density is the first check.